The chart screens pass bare numbers around to say which data to load and over what window. The landscape chart uses 2 as the load type, 24 and 48 as hour spans, -1 for "all", and 101221 as a marker meaning "load one period". The other chart screens use 1, 3 and 4 as load types. Nothing says what these numbers mean, and every caller has to repeat the same literals and keep them in step. That makes the code hard to read and easy to break. I want these meanings named in one place and used by name everywhere, with no change in behaviour.

Right now LandscapeActivity reads its starting span from the "from" extra, defaulting to 48. It does this both on first creation and, through savedInstanceState's "timeSpan", on restore. Both loaders build a ChartDataTask with 2 as the first argument. Their callbacks then branch on timeSpan. A span of 24 fixes the x axis from the start of today to the end of today. A span of 48 fixes it from the start of yesterday to the end of today. Any other span takes the result's max and min times, but only when both are positive. initView compares the "from" extra against 101221 to choose period mode. updateTimeButtons switches on 24 and 48, and the click handler sets timeSpan to 24, 48 or -1.

None of these values is wrong. The problem is that they mean nothing to a reader. The same values are also repeated across callers: HistoryPeriodMessageActivity writes 101221 into the intent, and this activity checks for 101221 when it reads the intent back. Those two only agree by coincidence of typing. The first ChartDataTask argument has the same issue. 1, 2, 3 and 4 are used in DailyHistoryFragment, this activity, DayTimeHistoryFragment and PeriodEverydayActivity, and none of them explains its choice.

The fix is to give ChartDataTask named constants for its load types and ranges, and to use them at every call site. I'll add TYPE_ALL, TYPE_HOURS, TYPE_PERIODS and TYPE_DATES for 1 through 4. I'll add RANGE_24H, RANGE_48H, RANGE_ALL and RANGE_PERIOD for 24, 48, -1 and 101221. The values must stay exactly the same, because timeSpan is saved in the bundle and the extra travels across activities. I'm putting the constants on ChartDataTask and not on LandscapeActivity because the task is what interprets the type. It is probably also what gives meaning to the span. I'm choosing plain int constants over an enum because the span goes through intents and bundles as an int, and updateTimeButtons switches on it. Compile-time int constants keep working as case labels.

There are a few edge cases to keep. Any span other than 24 or 48 still falls into the default "all" branch of updateTimeButtons, including the period marker itself. In period mode timeSpan is 101221, so the callback takes the data-driven branch, and it must keep doing so. The time buttons still reload through loadAllData even when the screen was opened in period mode. The default for a missing "from" extra stays 48 in both the fresh path and the restore path. RANGE_PERIOD is the same value that gets stored in timeSpan, so the two uses cannot drift apart.

Other callers change with this. HistoryPeriodMessageActivity needs an import of ChartDataTask so it can pass RANGE_PERIOD. Its 6 to 9 "from" values for BloodSugarDetailActivity become named FROM_PERIOD_* constants on that activity. PeriodHistoryFragment's ChartLoadTask mode 1 becomes MODE_HISTORY. The remaining call sites use the TYPE_* names. The comment in PeriodEverydayActivity that says "fixed at 4" needs updating to name the constant. Any other literal uses of these values should be searched for, since some probably sit in files I haven't touched yet.

A test should pin the constant values, so that a bundle saved before this change restores the same way. It should also check the mapping from "from" extra to behaviour. A missing extra selects 48 hours. RANGE_PERIOD triggers loadPeriodData and hides the bottom line views. The 24 and 48 spans produce the fixed x-axis windows, while other spans use the data's bounds only when both are positive.